Every sensor screen, including the GPS radar, keeps a listener field and writes its own onResume/onPause overrides just to start and stop it. This boilerplate is repeated across many activities and easy to get wrong. Screens should declare their listener once and have resume/pause handling come for free.

Right now RadNsActivity builds a GnssWatch in init(), keeps it in a gnss field, and overrides onResume to call gnss.start() and onPause to call gnss.stop(). The same field-plus-two-overrides pattern sits in the compass, speed, position and altitude screens. I'm introducing ResumedListener, a LifecycleEventObserver that calls start() on ON_RESUME and stop() on ON_PAUSE. GnssWatch, GpsUpdates and Compass probably need to extend it, and those files still need a look. Then each screen only calls getLifecycle().addObserver(...) with its listener, and the field and overrides go away. I'm choosing the lifecycle observer over a shared base-activity hook because the listener itself carries the start/stop contract, and screens with extra conditions, like MapClicksActivity's permission check, can override start().

One edge case: the observer is added during init(). If that runs before resume, the first ON_RESUME still reaches it. A test should confirm that start() happens on resume and stop() on pause, and that readingText still updates from onStatus.